The seat-menu actions in the voice room no longer line up with the seat controller. The invite task still reads the seat list, the fragment host and the seat model through names and types the controller no longer exposes, so this code does not build and the seat menu cannot be used. Inviting someone to a seat, toggling request mode, locking or unlocking a seat, and muting a seat should all work again against the current controller and seat model. The invite sheet must still leave out users who are already seated and still receive the current game players.

`SeatInviteTask` is a `Function0` that switches on `kind`. Kind 0 builds the invite bottom sheet. It gets the occupied user ids from `voiceSeatController.roomState.seatPanel.seats` and passes them through a filter, a mapNotNull and a second filter. It attaches them and the game player ids to a Bundle, hands the Bundle over through `dialog.Z(bdl)`, and shows the sheet with `voiceSeatController.seatStateFlow` as the manager. Kinds 3 and 4 launch coroutines that flip `isRequestMode` and `isLocked`. They pass `new LoadSeatLayoutAction(..., null)` and `new SeatLayoutLoader2(..., null)` straight in as the launch block. The default kind calls `host.requestSeatChange` with the mute flag inverted. Every branch types the seat as `VoiceSeatUiModel`.

None of this fits the controller as it is now declared. `VoiceSeatController` exposes `fragmentManager` and `currentSeats: () -> List<SeatInfoDto>`. Its constructor has no `seatStateFlow` or `roomState`, and the seat type the rest of the code passes around is now `SeatItem`. `AvatarBindTask` and `SeatActionTask` have the same problem, so I will make the same substitutions in all three to keep them in agreement. In this file I switch the field, the locals and both constructors to `SeatItem`. The invite branch reads seats through `getCurrentSeats().invoke()`. That property has no `@JvmField`, so from Java it goes through the getter. I use `dialog.setArguments(bdl)` and pass `voiceSeatController.fragmentManager`. I am making `fragmentManager` a `@JvmField` of type `FragmentManager`, not `RoomPanelHost`, so `DialogShowHelper.show` gets a real fragment manager. I also expose `lifecycleScope` and `seatRequestHandler` as `@JvmField` so that the field reads in this file still resolve. `seatRequestHandler` becomes `() -> Any?`, and the existing `(Set)` cast on its result remains necessary.

For the coroutine branches I could keep building the action objects with a trailing `null` continuation and pass them as the block. That only works if those classes are themselves suspend lambdas. I would rather write a small Java lambda `(scope, continuation) -> ...` that satisfies `Function2`. Kind 3 calls `new LoadSeatLayoutAction(...).run(continuation)` and kind 4 calls `SeatLayoutLoader2Kt.loadSeatLayout(...)`. Both of those need to exist with these signatures, and I still need to check that in their own files. The filter calls get explicit `Function1` casts so the Kotlin sequence overloads resolve cleanly from Java. The mute path moves to `requestSeatAction`, which the controller must declare with the same argument order: roomId, seatId, viewerUserId, the inverted mute flag.

The inversions are what matter for edge cases. Each toggle sends the opposite of the current state: `isRequestMode ^ true`, `isLocked ^ true`, `isSeatMuted ^ true`. I keep all three exactly as they are, because a swapped sign would lock a locked seat again. In kind 4 the negation happens at the call site on `b`, not when `b` is assigned, and I keep it there. The filter lambdas that decide what counts as occupied (`LantaRenLambda` 18, 19, 20) stay the same. Only the source of the seat list changes, so empty seats should still drop out as before. I still need to confirm that `currentSeats` returns the same live list the old path read.

Other things that have to move with this. `VoiceSeatController` needs the `@JvmField` annotations and the new parameter types. Its lifecycle observer and ripple status holder are also being renamed. The `SeatLayoutLoaderStub` launch inside the controller becomes a plain `launch { ... load() }`. Any other Java caller that reaches `seatStateFlow` or `VoiceSeatUiModel` needs the same treatment. Both `SeatInviteTask` constructors keep their argument order. Only the seat parameter's type changes.

A test should open the invite task with a few occupied seats and check three things. The Bundle's `occupied_user_ids` has exactly the seated users. `game_player_user_ids` matches what `seatRequestHandler` returns. The sheet is shown on the controller's `fragmentManager` with the tag `VoiceSeatInviteBottomSheet`. For kinds 3, 4 and the default kind, a test should check that the request sent carries the seat's `seatId`, the viewer id and the inverted flag.